In VKLoginActivity, the helper that ends the login flow without a login takes a boolean named `bool`. The name does not say that true means the user cancelled and false means an error. The parameter and the doc comment that mentions it should name the meaning, so readers stop guessing. Behaviour must not change.

At present, reportLoginState(String msg, boolean bool) branches on `bool` when no login view is configured. True sets state code 2 (cancel) and false sets state code 3 (error). The javadoc has to explain the flag in words because its name says nothing. The meaning is already fixed by the comment and the branch, so renaming the parameter to `cancelled` makes the call sites and the condition read for themselves. Replacing the boolean with an enum or two separate methods is another option, but that would touch every caller for what is only a naming problem.

This is a local rename of a private method's parameter. The callers pass positionally, so they probably need no edits, but I will check them. I also need to update the javadoc wording and the `if`. TTLoginActivity has the same helper and should get the same rename so the two stay consistent. No test needs new assertions. The existing behaviour still holds: cancel gives 2, error gives 3, and the activity always finishes.